The UI tests use fixed sleeps after actions and scrolls, so they are slow and still flaky when the app lags. Tests should wait on real app state instead: a tap should happen only once its target is actually reachable on screen. In DebugPopupTest, a button inside a nested group should be scrolled into view reliably.

In DebugPopupTest, the helper that finds a button asks the button's direct parent to scrollComponentToVisible and then sleeps a fixed 400 ms with AppRunner.settle. The direct parent is the button's group, and that group probably does not scroll. The scrolling list sits further up the tree, so the call may do nothing and the button can stay off screen. The fixed sleep only hides this some of the time. I plan to walk up from b.getParent() until I reach a container whose isScrollableY() is true, and scroll on that one. This assumes such an ancestor always exists. If none did, the loop would reach a null parent and fail with an exception rather than silently skip the scroll, which I accept.

I can drop the settle calls here, including the one after scrolling the tenth button, because tap now waits for the component to be on screen. That means the current form, no transition or animation, visible up its parents, and its middle not covered by something like a toast. Tests should pin down that a tap after the scroll lands on the intended button.